Three bugs in XMLDBBridgeFactory need fixing. The getBridge overload that accepts XSD-related arguments discards them and substitutes fixed defaults, so XSD callers get a non-XSD bridge. Root-node detection returns the wrong name when a document begins with a comment or processing instruction. The charset-sniffing routine never closes the file it opens. Callers need correct bridges, and file handles must not leak.

The getBridge overload that takes isXSD, getSubElements, fidelityLevelOption, xsdMessageKey, rootFolder, defaultTopic, heirarchyRootFolder and lockType currently forwards only context, filename, translate and attribsMap. It passes false and a run of nulls for everything else, and its Javadoc even documents that. Any caller using it to build an XSD bridge silently gets a plain one. I will forward each argument in its matching position and keep the two trailing false flags. I will also rewrite the comment. Because the argument types line up, a mix-up of two same-typed values would still compile, so I need to check the ordering carefully.

The root node name comes from dom.getFirstChild(). When a prolog comment or processing instruction precedes the root, that returns a non-element node with the wrong name. getDocumentElement() is the correct call.

The charset reader opens an AustinReader and returns without closing it. A close before each return would be fragile, since a readLine exception would still leak the handle. Wrapping the body in try/finally handles every exit.

Tests should cover three things. Forwarded XSD arguments must reach the bridge. A file with a leading comment must resolve its real root name. The reader must be closed after a charset lookup.